The response message for reporting a finished stage still refers to the nano protobuf runtime types by short, meaningless names: its base class, the input buffer passed to its parse methods, the holder of the lock used for the empty array, and the helper that skips unknown fields. Anyone reading or patching this message cannot tell what those types are, and the runtime's types now need to be referred to by descriptive names across the model package. This message should compile against those names. Its parsing, field presence tracking and hot-patch hooks must behave exactly as they do today.

Right now RespOfReportStageFinish extends a class imported as `g`. Its `mergeFrom` and the stream overload of `parseFrom` take an `a_2`. `emptyArray` synchronizes on `e.c`, and the tag loop hands unknown tags to `j.a(input, tag)`. Those single letters tell a reader nothing. Judging from how they are used, `g` is the base message type with a static `mergeFrom(message, bytes)`, `a_2` is the coded input buffer, `e` is an internal helper holding the lock object `c`, and `j` is the wire-format skipper. In the same package, DeliveryInfo, HomeCell and ReqOfUserDetail are moving to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. So the runtime types are probably being referred to by these names everywhere now, and this file will fail to compile until it follows.

I'll keep the change to type references only. The member names on those types stay as they are: `InternalNano.c`, `WireFormatNano.a`, and `input.g()` for reading `coinInLesson_`. Renaming methods would be a wider and riskier change than this needs. It would also touch every message class at once, and I'd rather keep this pass mechanical. For style I'll use plain imports, as DeliveryInfo and ReqOfUserDetail do, and not the fully qualified names HomeCell uses inline. The imports keep the signatures short and match most of the package.

Nothing about behaviour should move. The `@Override` on `mergeFrom` matters here: it now has to line up with MessageNano's method that takes a CodedInputByteBufferNano. If the parameter type were wrong, the compiler would reject the override and not quietly create an overload. The PatchProxy calls keep their ids 19181, 19179 and 19180 and their static/instance flags. The byte-array `parseFrom` still builds a fresh instance before merging, so no state from an earlier message carries over. The double-checked `emptyArray` still locks on the same shared object, just under its clearer name.

I also need to check that nothing else in this file still names `g`, `e`, `j` or `a_2`, for example in the serialization or size code that isn't part of these hunks. Any such reference would break once the old imports are gone. The other message classes in the package need the same treatment, though that is outside this file.

A test should pin down parsing behaviour, not the names. The field 3 varint at tag 24 should land in `coinInLesson_` and set bit 4 of `bitField0_`. Unknown tags should be skipped without disturbing known fields, and parsing should stop cleanly at the end of input. A value of 0 that was explicitly sent should still read as present, and an absent field should read as absent. Parsing the same bytes through `parseFrom(byte[])` and through `parseFrom` with a CodedInputByteBufferNano should give equal results. `emptyArray()` should return the same zero-length instance on repeated calls.